Visibility calls on maskView in GuideLiveRootView pass bare integers, 0 and 8, to UIUtils.setViewVisibility. A reader has to know Android's visibility values to see what each call does, and a typo like 4 would quietly mean INVISIBLE. Every call in this class should say whether it shows or hides the mask in words. Behaviour should stay exactly as it is. Other classes in the codebase are getting the same cleanup.

Right now GuideLiveRootView shows maskView with setViewVisibility(maskView, 0). It does this after resetting FantasyController and in showResult. It hides the mask with setViewVisibility(maskView, 8) in the hide path, which is guarded by a null check on questionView, and in the 1028 handler case. Those literals equal View.VISIBLE and View.GONE, so I can switch to the named constants and the compiled value will not change. This is a readability fix, not a behaviour fix. The hide path already uses the inherited GONE constant for helperView, so the named form also matches the code next to it. I could have added boolean show/hide helpers, but the project is doing this same literal-to-constant swap in many classes, so I stay with it. That keeps the UIUtils call sites uniform.

The class extends RelativeLayout, but View does not resolve through inheritance, because a superclass's simple name is not in scope in a subclass. It needs android.view.View imported unless the file already imports it, and I should confirm it compiles. Other files doing the same swap add the android.view.View import where needed, and some drop comments that only explained what 0 and 8 meant. A test adds little here. At most it would check that maskView is VISIBLE after showResult and GONE after the 1028 message runs.